Changing the cover picture on the 我的 tab misbehaves. A cover picked from the gallery replaces the round avatar instead of the cover. The new cover is written to the local cache as soon as it is picked, before the upload. If the upload fails, the next launch still shows a cover the server never accepted. The avatar on this tab also does not refresh when the head picture changes elsewhere in the app. The cached cover should always match what the server holds, and both pictures should stay correct and current.

In the cover-picking result handling, the file-scheme branch sets the picked bitmap on rl_myself_info, but the content-scheme branch sets it on iv_head. A gallery pick therefore lands on the avatar. Both branches call LoginActivity.saveImage right away whenever HttpApi.isNetworkAvailable holds. After the branches there is a third save under userid + "_big.jpg". All three run before the empty-file check and before any upload. The cached cover is overwritten however the upload ends, so the restore path on failure, which I take to be the branch calling renderCoverImageBlur, probably brings back the new picture instead of the old one.

I will point the content branch at rl_myself_info and drop all three early saves. The only save will go in the upload response handler, next to the "修改成功!" message, calling saveImage(bitmap, path, fileName). A network check before saving does not help, because network availability does not tell whether the server accepted the picture; only the server's reply does. I need to confirm that bitmap, path and fileName are in scope in that handler and name the same cover file the old saves wrote. I also need to check that an empty file still stops before the upload and caches nothing.

For the avatar, I will call regPicRefreshReceiver(iv_head) right after initView, so the view exists when the receiver is attached. unregReceiver in onDestroy should already release it, but I still need to check that. onDestroy will also call EventBus.getDefault().unregister(this). I should check where the fragment registers, so that registration and unregistration stay paired. Tests should cover these cases: a gallery cover updates the cover view and leaves the avatar alone; a failed upload leaves the cached cover unchanged; a successful upload writes the new cover; a head picture changed elsewhere shows up on the tab.